The test in MBPanelTest that checks the bookmark tree reloads after the add-bookmark dialog closes fills in that dialog twice. Once it adds "u2" under Bookmarks, and once it adds "l2" into the Loci group from the right-click menu. Both times it sets the display name, start 3 and stop 4 on the EDT and then presses Add, and this is copy-pasted with only the name differing. I want the duplication gone so the test reads as a sequence of steps. Its behaviour and assertions must stay exactly the same.

Right now addBookmarkAndAddGroupReloadTheTreeWhenTheirDialogCloses opens AddBookmarkDialog from the toolbar and later from the "Add Bookmark" context-menu item on "Loci". Each time it runs an onEdt Callable that sets the display-name, start and stop text fields, then clicks getAddButton. The two blocks differ only in the dialog variable and the name string ("u2" versus "l2"). The start and stop values "3" and "4" are identical. This is plain duplication that hides the interesting parts of the test: the tree assertions and the check that the group combo box preselects "Loci".

I'll pull the fill-and-submit steps into a private helper in the test class that takes the dialog and the display name. It hardcodes 3–4, since no caller needs anything else, and I'll document that in its Javadoc. The helper keeps the onEdt wrapping so Swing state is still touched on the EDT. The click also stays inside the helper, because the click always follows the typing.

The first call site can pass findDialog(AddBookmarkDialog.class) inline. The second still needs a local, because it asserts getGroupComboBox().getSelectedItem() before filling. That local no longer needs to be final, since the anonymous Callable now captures the helper's final parameter and not the local. The helper parameters must be final or effectively final so the anonymous class can capture them. Nothing outside this test changes. The test's expectations must still hold: the tree strings after each add, and the add-group button check that follows, stay exactly as they are, and the test should pass unchanged.